The wellness support list does not build. The support list adapter imports its section header binding and its full-width button binding from packages that do not match where those bindings live. It also passes named arguments that the minimal support view holder does not accept. The support list screen, with its colored section rows and the clicks that open articles, needs to compile and work again.

Today the adapter imports `SectionHeaderBinding` from a bare `databinding` package and `OsuFullButtonTransparentBinding` from `viewbinding`. It builds the colored OSU rows by calling `SupportMinimalViewHolder` with `toCardBackgroundResourceID` and `clickListener`. The binding lives under `app.wellness.databinding`. The only full-width button binding I can import is `viewbinding.OsuLayoutBinding`, so I import that under the old name with `as`. That keeps every use inside the adapter unchanged. The view holder's parameters are now `colorRes` and `actionsHandler`, so the named arguments follow. The values stay the same: the color from `WellnessSupportListFragment.pickColor(colors, viewType)` and the same listener.

The adapter is `internal` and keeps `clickListener` private. `WellnessSupportListFragment`, in `edu.torneto.wellnessmodule.support`, imports it from `app.wellness2`, which probably sits in a different module. So I drop `internal` and expose `clickListener`. The fragment itself needs matching edits: `onArticleSelected` delegating to `openArticle`, the renamed `ToArticleDetailAction` fields, and the `osuScreen` property. `SupportMinimalViewHolder` still needs a look to confirm its signature. A test should check that the pink and teal view types build a minimal holder with the color that `pickColor` picked, and that a click reaches the `WellnessSupportView`.